The grade picker dialog's view binding names the three buttons for junior middle school grades (初一, 初二, 初三, ids btn_chu1 to btn_chu3) as if they were primary school buttons. They are called primaryOneButton, primaryTwoButton and primaryThreeButton, yet they report grades "7", "8" and "9". Anyone reading or wiring up the dialog is told these are primary grades one to three, which is wrong and invites bugs. Please give these three binding fields names that say they are the junior middle school buttons. The ids, the values they report and the dialog's behaviour must stay the same.

GradeDialogBinding holds a field for every button in the grade dialog. The first four are threeYearButton through sixYearButton. The last three are primaryOneButton, primaryTwoButton and primaryThreeButton. In bind, these three come from R.id.btn_chu1, btn_chu2 and btn_chu3. "chu" is the prefix for junior middle school, and GradeDialog hooks them to onGrade7Click, onGrade8Click and onGrade9Click. So the "primary" names are simply misleading. The comment in GradeDialog has to work around this by warning that the "primary" buttons report "7" to "9" and not "1" to "3". The fix is to correct the names. A comment that explains a wrong name doesn't fix it.

I am renaming the fields to juniorOneButton, juniorTwoButton and juniorThreeButton. These match the chu1 to chu3 ids and keep the One/Two/Three ordinal pattern the class already uses. I considered names like gradeSevenButton. They would break the parallel with the ids, and they would hide the fact that these are the first three junior years. Layout ids stay as they are. Only the Java-side names change, so each lookup still uses the same id in the same order.

Inside the binding, the rename has to be consistent everywhere the names appear: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the null checks that break to missingId. The constructor call at the end of bind passes the values by position. I'll check that the three junior arguments still come after sixYearButton in the same order, because swapping two of them would still compile but wire the wrong buttons. Outside this class, GradeDialog must switch its three setOnClickListener calls to the new names. Its comment should now say these are the 初一 to 初三 buttons that report "7", "8" and "9". Any other code that uses the old field names will stop compiling, which makes it easy to find. I still need to search the project for other callers.

A test should inflate the dialog and check three things. juniorOneButton, juniorTwoButton and juniorThreeButton must be the views with ids btn_chu1, btn_chu2 and btn_chu3. Clicking each one must still deliver "7", "8" and "9" to the listener unchanged. The missing-id path should still name the right resource when one of these buttons is missing.